Tapping a discount card or its favorite heart while the list is updating can crash the app, because the tapped row may no longer have a valid position in the adapter. Such taps should be ignored quietly instead of crashing.

Right now onFavoriteClicked and onCardClicked both pass bindingAdapterPosition straight to getItem. While the list is being diffed, or just after a row is removed, the view holder can still get a click, and bindingAdapterPosition then returns RecyclerView.NO_POSITION, which is -1. getItem with -1 probably throws an index exception rather than returning null. The trailing ?.let only covers a null item; it does nothing for a bad index.

The fix is to check the position against NO_POSITION first and only call getItem when it is valid. A tap on a row that is detached or not yet bound then calls no listener. I apply the same guard in both handlers. In onFavoriteClicked, the local toggle of the button's checked state comes after the guarded block, so it still runs either way. A test should send a click while the position is NO_POSITION and check that the listener is not called and nothing throws. A normal tap should still reach the listener with the right item.